The PayU and Razorpay net-banking lists each keep their own copy of the same RecyclerView adapter. Both inflate the same row layout, set the bank name, forward taps to the listener and replace their item list. The Razorpay adapter even borrows the PayU adapter's view holder. A fix or layout change made in one copy can silently miss the other. The adapter logic should live in one place, and both screens should keep behaving exactly as they do now.

Right now NetBankingOptionsAdapter holds an ArrayList of PaymentDetails and binds bankName into tvBankName. NetBankingAdapter in the razorpay package repeats the same body for BankModel. That covers onCreateViewHolder with item_netbanking_option_layout, getItemCount, onBindViewHolder with the click forwarding, and updateList in place of setItems. It also imports NetBankingOptionsAdapter.BankViewHolder. The only real difference between them is the item type and how its bank name is read.

I'll pull the body into an open generic BankListAdapter<T>. It takes the items, an IRecyclerViewClickListener<T> and a function that reads a nullable bank name from T, and it owns BankViewHolder and setItems. NetBankingOptionsAdapter becomes a one-line subclass passing { it.bankName }. NetBankingAdapter does the same, and keeps updateList as a wrapper around setItems so its callers don't change. I prefer a name function to a shared interface on the models because PaymentDetails comes from the PayU library and can't implement our types. I'm keeping the lambda's return type nullable so a missing name behaves as it does now. Anything else that imports NetBankingOptionsAdapter.BankViewHolder needs a look, since the holder now lives on BankListAdapter. A test should check that both adapters show the right name, forward the tapped item, and refresh when given a new list.